The chat message layouts use inconsistent names. The left and right row shells are called item_left_chat and item_right_chat, the content pieces are text_message_item, red_packet_message_item and image_message_item, and others include chat_time_item and item_unknown. Finding a layout means guessing at its name. The layouts should follow one naming convention, with the item_chat_… and item_base_…_chat_message forms, so related files sort together. Behaviour must stay the same.

The red packet right view holder takes the generated ItemRightChatBinding for the shared right-side row. In inflateContent it inflates RedPacketMessageItemBinding and adds that view into the passed LinearLayout. The lateinit itemBinding depends on inflateContent running before bindMessage. This is purely a naming problem: the binding class names come from the XML file names. Once the layouts are renamed to item_base_right_chat_message and item_chat_red_packet, every reference has to move to ItemBaseRightChatMessageBinding and ItemChatRedPacketBinding. That covers the imports, the @see tags in the KDoc, the constructor parameter, the property type and the inflate call. I am only renaming things, with no wrapper or alias, because a plain rename keeps the generated classes in line with the file names.

The same rename has to reach every other file that uses these bindings. That includes the left red packet holder, the text and image holders, the BaseRightChatMessageViewHolder constructor, and ChatMessageAdapter.onCreateViewHolder, where item_unknown becomes item_chat_message_remind and chat_time_item becomes item_chat_message_time. A project-wide search for the old binding names should find nothing afterwards. There is no logic change to test. The build passing, plus a quick check that each view type still renders, covers it.